Right after midnight, the time string from TimeController.getTime shows the hour as 0, for example "0:5:0 AM". A 12-hour clock should read "12:5:0 AM" instead. The output should follow normal 12-hour convention for the midnight hour too.

getTime reads Calendar.HOUR_OF_DAY, which runs from 0 to 23. It subtracts 12 only when the hour is greater than 12. Noon stays 12, and afternoon hours become 1 to 11. Hour 0 passes through untouched, so the midnight hour prints as 0. That is wrong on a 12-hour clock. The AM/PM suffix is probably worked out separately from the same hour value, and it still needs a look to make sure it stays AM for midnight.

The smallest fix is to add a branch that maps 0 to 12. That keeps the existing "greater than 12" rule unchanged. I could switch to Calendar.HOUR and map its 0 to 12. But that changes which field the rest of the method depends on, and it would not remove the special case anyway. The doc comment should gain the midnight example. Tests should pin the hour at 00:05:00, noon at 12:30:00, and an afternoon time like 15:07:09. Adding 00:00:00 and 23:59:59 would cover the boundaries.